When the database is opened, schema validation checks many tables but stops after the gamification personal record table. The yoga set-exercise link, yoga exercise, breastfeeding info, pregnancy info, advertisement banner and recommendation tables are never compared with their entity definitions. A device whose copy of any of these tables has drifted (a missing column, a wrong type, the wrong nullability) still opens as valid, and the problem only shows up later as a confusing read or write failure. Validation should cover these six tables and report the table and the mismatch the moment the database opens.

Right now `onValidateSchema` in `MainDatabase_Impl` works through the tables one at a time. For each one it builds an expected `TableInfo`, reads the on-disk version with `TableInfo.read(connection, ...)`, and returns a failed `RoomOpenDelegate.ValidationResult` with an Expected/Found message as soon as the two differ. The last table it checks is GamificationPersonalRecord. After that it falls through to `ValidationResult(true, null)`. The six tables YogaSetExercise, YogaExercise, BreastFeedingInfo, PregnancyInfo, AdvertisementBanner and Recommendation never get compared, so drift in any of them goes unnoticed at open time.

The fix is to add one block per table, placed just before the final success return. Each block follows the existing pattern exactly. I could factor this into a helper that takes a table name and column list, but every other table in the method is written inline, and keeping the same shape makes the file easy to review. It also keeps the failure messages consistent. In those messages, the two yoga tables name their entity classes (YogaSetExerciseEntity, YogaExerciseEntity) in parentheses, and the other four give just the table name.

The column definitions have to match the entities precisely, because `TableInfo.equals` compares type, not-null and primary-key position. On YogaSetExercise every column is required: the Id key plus ExerciseCode, SetCode, ExerciseId, SetId and Suitability. On YogaExercise, Code, Duration, MediaFile and Image are required, and the text columns Title, BreathingText, EasierText, HarderText, HintsText, MuscleIntensity and MuscleIntensityStretch are nullable. BreastFeedingInfo has required TEXT for everything except Id. On PregnancyInfo, PregnancySonographyDate and BeforePregnancyWeight are the only nullable columns, and IsTween is an INTEGER. AdvertisementBanner is entirely required, with EnableLog as an INTEGER. On Recommendation only Title is nullable. None of the six has foreign keys or indices, so those sets stay empty. I still need to confirm that the entities really declare no indices, because otherwise validation would fail on every healthy database.

There are some edge cases. Recommendation has a column called `Index`. That is a keyword, but `TableInfo.read` goes by the names that table_info reports, so the map key "Index" should match without any quoting. The Recommendation key is AUTOINCREMENT on disk. As far as I can tell `TableInfo` does not compare autoincrement, so the column-level check is enough, and I'll note this in a comment. Default values are all null. That only holds if the create statements declare no DEFAULT clauses, which I still need to check.

Other code has to agree with this. The create-table statements for these six tables must produce exactly these columns and nullabilities, or every fresh install will fail validation. The same goes for any migration that adds these tables. If the schema identity hash depends on this set of tables, it probably needs to stay in step too, and that needs a look. It's also worth checking whether the drop-all path already covers these tables.

For tests, I'd have a migration or open test for each table. One case creates the table with the correct schema and expects validation to pass. Another changes a single property, such as making PregnancyInfo.DeliveryDate nullable or dropping YogaExercise.Image. That case should get a failed result whose message starts with the right table label and contains both the Expected and Found sections. A further case should open a database whose Recommendation table uses AUTOINCREMENT and confirm that it still validates.